Each click handler on the exit screen calls startActivity with the intent wrapped in an extra pair of parentheses. The parentheses do nothing, but they look odd and suggest something was edited out or is missing. The call sites should read plainly so the screen is easier to maintain. Behaviour must stay exactly the same.

In ExitScreen, the click listeners on ivAd1 through ivAd3, and the one further down that opens the night vision camera store page and then calls finish(), each parse a Play Store URI, build an ACTION_VIEW Intent, and call startActivity((intent)). In Kotlin the double parentheses are only a grouped expression. They change nothing, so the need is readability, not a bug.

I will drop the inner parentheses in all four places and change nothing else. The URIs, the intent action, the comment and the finish() call that follows stay as they are. I could also pull the repeated parse-and-launch into a shared helper, since the four blocks are nearly identical. That would be a bigger restructuring than this cleanup calls for, so I am leaving it alone. There is no behaviour to test. A build and a quick tap on each ad confirming the store opens as before is enough.